The study map summary presenter's method parameters no longer describe what the backend needs. Summaries are looked up by project, collections are removed per user and course, and the permission check depends on a prerequisite item and its type. The interface should say so.

Today `IStudyMapSummaryPresenter` declares `getSummary(courseId)` and `removeCollection(tenantCode, collectionId)`. It also declares `checkPermission(tenantCode, position, data, type)`. The data the calls really need is a project id for the summary and a user id plus course id to remove a collection. The permission check needs a prerequisite content id and type, plus the row position. I am renaming the parameters to `projectId`, `userId`/`courseId` and `precontentId`/`precontentType`/`pos`. The Java types stay the same, so the implementation does not have to change its signature.

The risk is in `checkPermission`. The second int used to be the position and the fourth was the action type. Now the second is the prerequisite type and the fourth is the position. The compiler will not catch a caller that still passes the old order. Every call site and the presenter implementation need a look to confirm what each argument now means.

A test should check that the permission result reaches the view with the right row position. It should also check that removal sends the user id and course id.